The GL rendering code passes raw integer codes to GL calls, such as 5126 for a float type or 6 for a fan primitive, and explains them in side comments. This is hard to read and easy to get wrong. The calls should use the named GL constants so each one documents itself.

In GLShape.draw, glVertexPointer takes 5126 as its type. glDrawElements takes 6 or 2 as the mode, chosen by myFilled, and 5123 as the index type. A comment above them maps these to GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLE_FAN and GL_LINE_LOOP. The numbers are correct, but only the comment makes them readable, and a comment can drift out of step with the code. The GL10 interface already defines these values, so I import javax.microedition.khronos.opengles.GL10 and use its fields. The comment then has nothing left to explain, so it goes.

The same raw values appear in the batch painter, the texture upload and bind, the renderer-string check, and GLGraphics setup, projection, scissor and clear. I am converting those in the same pass so the codebase is consistent. Remaining raw codes in other files still need a look. The GL10 fields are compile-time ints with the same values, so behaviour does not change. Existing rendering, both filled fans and line loops, should look exactly as before.